The star-drop logic in CCExec_Star works with bare integers for jewel state. Jewel type 9 means "star". Control state 3 means "idle" and 0 means "falling". Prop 0 means "no prop". A reader has to know these codes from memory, and the same codes are scattered across the init, magic and equip code too. The star code should state jewel type, control state and prop by name, using the vocabulary the rest of the jewel code uses. The game's behaviour must stay the same.

Right now the STAR_FALL check compares getCellType(m_Star_R, m_Star_C, false, false) with 9 to confirm that the cell holds a star. It then compares cJewels[m_Star_R][m_Star_C].m_Ctrl with 3 to decide the star has landed, and only then checks whether it sits on the lowest valid row of its column. The star-creation path works the same way. It builds a new CCJewels with type 9 and control 0 when the cell is empty. Otherwise it sets type 9 on the existing jewel, calls switchCtrl(0), and writes m_Ctrl = 0 and m_Prop = 0. The comment above the bottom check also says "m_Ctrl 3", which only makes sense if you already know the code.

The neighbouring files are moving to the named constants on CCJewels: T_STAR, T_MAGIC, C_WAIT, C_FALL, P_NULL, P_MAGIC and the rest. So I am replacing 9 with CCJewels.T_STAR, 3 with C_WAIT, control 0 with C_FALL and prop 0 with P_NULL. I am updating the comment to match. I am not introducing local constants in this file, because that would repeat the vocabulary the other executors now share. switchCtrl(0) takes an argument on cPlayAct, not on the jewel. I can't be sure it uses the same numbering as m_Ctrl, so I am leaving it as a literal until I check. The same goes for CCMedia.PlaySound(6).

This is meant to change nothing at runtime, so each constant must equal the literal it replaces: T_STAR is 9, C_WAIT is 3, C_FALL is 0, P_NULL is 0. I still need to confirm those values in CCJewels. A useful test drops a star into a column, then checks two things. First, the created jewel has type T_STAR, control C_FALL and prop P_NULL. Second, the level clears only once the star is idle on getCellValid_D's row.